The click handling in MainClickListener, and several other listeners and callbacks, is cluttered with statements that do nothing. They read a static default value into an unused local, or call getClass() on an object and throw the result away. These lines make the branches harder to read and trigger unused-variable warnings. They should go, and every branch should behave exactly as it does now.

In onClick, every case in the switch first reads MainActivity.defaultValue into a local i. Cases 0 through 3 also call mainActivity.getClass() before starting AzkarCategoriesActivity, SettingsActivity, AboutActivity or BookmarksActivity. Case 4 and the default only read the value, then check the fragment manager by tag before showing the quick-jump or global search dialog. Nothing ever uses i. The getClass() result is discarded, and its only possible effect is a null check on mainActivity, which the next line's startActivity call would hit anyway. So I can drop both statements with no change in behaviour. The one ordering change is that the NPE now comes from the Intent constructor instead of getClass().

The same pattern appears in NotificationDialogListener, MainUpdateListener, UpdateStatusListener, TranslationsCallback, SettingsClickListener and PlaylistBuilderTask, so I clean those up together. I also remove the discarded Bundle in PlaylistBuilderTask and the now-unused Bundle import. I keep the switch structure and the tag-matching comments as they are. I should probably still check whether defaultValue is used anywhere else before deciding whether it can go. A test should confirm that each type still launches its activity or dialog, and that repeated taps on types 4 and above do not stack dialogs.